The Picker view reads its XML attributes by matching bare numbers 0 to 4 against positions in the Picker styleable. If an attribute is added, removed or reordered in the declaration, colours, heights and text sizes silently land in the wrong fields. The parsing should be tied to the attributes by name, so each one always reaches its own field.

Right now the constructor walks `typedArray.getIndexCount()` and switches on `typedArray.getIndex(idx)` with literal cases 0 to 4. These map to selected colour, selected text colour, normal text colour, selected area height and text size. The mapping is correct only while the styleable keeps exactly that order, and nothing in the code enforces it. I will key each case on the generated `R.styleable.Picker_*` index constant instead, the same move being made for the `Logger.EVENT` and `Calendar` day cases elsewhere. The branch bodies, their fallback values (such as 0xFF888888, and 16 px for text size) and the comment about unset attributes keeping 0 all stay as they are. I will tighten the comment so it no longer speaks of case numbers.

One risk: a switch needs compile-time constants. If this view lives in a library module, the R fields are probably not final and the switch will not compile. I need to check the module type, and fall back to if/else if so. A test should inflate a Picker from XML with all five attributes set and confirm each field gets its own value. A second test should leave some attributes unset and confirm those fields stay 0.